The layers navigation test, which opens the calendars sheet and then the create form, depends on which graph the shared DI container holds when it runs. Other tests install their own graphs there. This test should always run against the program's real SDK graph, so it gives the same result whatever order the tests run in.

The test reads its dependencies, such as MonthSymbols, from SdkInitializer.getInstance().koin. The screens it navigates to probably resolve theirs through DiContainer.koinApplication. Other tests hand the container graphs of their own, so when this test runs after one of them, the UI and the test may be reading from different graphs. The calendars sheet or the form could then get fakes or stale bindings. I'll point DiContainer.koinApplication at SdkInitializer.getInstance() at the start of the test, so the test and the UI share one graph. A comment will note that the program's graph is the SDK's.

Setting it inside the test is a smaller step than changing every test that replaces the container. Whether the existing @After teardown should reset the container still needs a look. The test itself stays the same: the calendars sheet opens and its create button shows the form, and that result should now hold no matter which tests ran first.